When Screen1 opens, the round's time display does not show the 10-second round length right away. It fills in only about a second later, once Clock3 first ticks. Players see an empty or stale value at launch. The 10 seconds should be visible the moment the screen finishes initializing, before ¡INICIAR! is pressed, and tests should be able to check it without waiting a tick.

At the end of the initialization routine, the code calls a component method on symbol15 (symbol50) with "Segundos" and int345, probably storing the round length. It returns that call's result. Nothing writes the value into the visible time display at that point. The display only picks it up when Clock3 fires and reloads the stored seconds. That gap is why the test's open() has to idle one second before checking anything.

I'll keep the store call as it is and then also set the display's property directly: symbol29's symbol66, to int345, coerced with symbol4. That setAndCoerceProperty$Ex call becomes the return value. Clock3 still reloads the value until ¡INICIAR! is pressed, so the two paths agree. I'd rather not trigger the timer early or move the display logic into the clock. A direct property set is the smallest change, and it matches how the surrounding color properties are set. The comment needs rewording to describe both behaviours. In the test, the idle(1) in open() and its comment go away. The test should check that the display shows the 10 seconds right after setup, with no idle.